The hand-maintained data-binding classes, such as the claims-list binding for a policy, call into the binding base class through short, opaque method and type names. Examples are n(), s(), i(), q(), p(), x(), z(), u(), e_2 and d_2. Nobody can tell from reading them which lifecycle step they perform, and the comments have to explain them. These classes should read in the binding library's own vocabulary: invalidate, rebind, execute bindings, map bindings and so on. The click listener helper should also come from a single agreed package. The classes must behave exactly as they do today.

Right now PolizzaSinistriBinding2 builds its included-layout table with ViewDataBinding.e_2 and a(...). It gets its bound views from ViewDataBinding.p(...) and finishes its constructor with x(view) and n(). It overrides m(), n(), q(), w(), y() and i(). Inside i() it registers LiveData through z(slot, liveData) and unboxes with ViewDataBinding.u(...). The comments already have to translate, for example "n() at the end of the constructor replaces this with exactly 0x20". The logic is fine, but the names hide it. Someone reading i() cannot tell that it is executeBindings or that z registers a LiveData observer.

I am moving this class, and its siblings, onto the library's real names. The lifecycle overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The helpers become requestRebind, notifyPropertyChanged, setRootTag, mapBindings, updateLiveDataRegistration and safeUnbox. The includes table becomes IncludedLayouts with setIncludes, the component type becomes DataBindingComponent, and the owner becomes LifecycleOwner. I could instead add readable aliases next to the short names, or just comment each call. Both would leave two vocabularies in play. Because these are @Override methods, the base class has to declare the same names, so the rename belongs in the base and in every subclass. The compiler then flags any override that falls out of step. ClickListener also moves to app.callback. This file imports it from app.click today and other bindings import it from listeners, so all of them need to point at the one class.

The trap is onFieldChange. The old q takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes (localFieldId, object, fieldId). I keep the parameter names and reorder them to match the base signature. That way the switch on localFieldId and the casts of object stay correct by name. The base class must pass arguments in the new order, so its call site needs checking too. If a base caller still passes them positionally in the old order, it would compile only if the types lined up. Here they do not, so a mistake shows up at build time.

Several things must not change. The dirty-flag values stay as they are: 0x10 in the view-model setter, 32 in invalidateAll, and -1 before it. So do the flag masks that executeBindings ORs in. Variable id 173 and the included slots 8 and 9 with their layout ids stay as well. LiveData is still read with .d() and typed as androidx.lifecycle.x_2. I leave those alone here, because renaming them is a separate step. The comments that mention n() are updated so they name invalidateAll().

Beyond this file, every other binding subclass that overrides or calls these members needs the same treatment. So far that includes the movements, driving-score and appointments bindings. After the sweep I still need to search for leftover short calls such as a stray .a(...) on an IncludedLayouts instance. Any that remain would no longer match a method once the base is renamed.

A test should inflate this binding and check that hasPendingBindings is true right after construction. It should check that setVariable(173, model) returns true and that any other id returns false. After executeBindings, hasPendingBindings should be false, provided the included page bindings were also flushed. A LiveData change on isEmpty, hideAction, isError or isLoading should route through onFieldChange and mark the binding dirty again, which proves the reordered parameters are wired correctly.